In the ping response handler the cast DTO sits in a local variable with a generic name, `vo`, which says nothing about what it holds. It should carry a descriptive name so the handler reads clearly and matches the naming cleanup elsewhere.

`PingHandler.invoke` casts its argument to `PingDto` and stores it in `vo`. It then branches on `resultCode`. For 1 it checks `data.flag` and calls `service.onPingConfirmed()` when that flag is 1. For 9 it sends message 5 through `service.mMessenger`. `vo` is a leftover generic label for a value object, so a reader has to look back at the cast to learn what it is. Renaming it to `ping` matches the DTO type and the handler's name.

This is a pure rename. The cast, the comparisons against 1 and 9, and the calls on `service` stay exactly as they are. I'll replace every use inside `invoke`, and since the name is local, no caller is affected. The other files in this cleanup probably need a look for the same naming. No new test is needed, but existing tests that feed codes 1 and 9 should still pass unchanged.